Comparing two EmpresaContaBancaria objects with equals currently throws NullPointerException whenever the receiving object has no institution, agency, account number or activo set. That breaks collections and comparisons involving partially filled or freshly created accounts. equals should never throw for such objects. It should treat missing fields on both sides as matching. It should also report an object as equal to itself, even when the object is unsaved and has no id.

Today equals calls getInstituicaoFinandeira().equals, getNumAgencia().equals, getNumConta().equals and getActivo().equals directly on this object. The existing comment admits that any of those being null throws NullPointerException. Only numIntegracion is null-checked before use. After the bank-data branch, equality falls back to the id, and two unsaved accounts are never equal. By that rule a new account is not even equal to itself, which violates reflexivity and can confuse Set or List.remove behaviour. I'll add an identity short-circuit at the top.

For the four fields, I want a small private static helper that returns true when both values are null and otherwise delegates to equals. Objects.equals would do the same. A local helper keeps this self-contained, and I'll call it iguais to match the Portuguese naming. I deliberately leave the numIntegracion requirement as it is: the match on bank data still needs a non-null integration number on this object, so two accounts with all-null bank fields don't collapse into equality through that branch. They still go through the id fallback. I should check that hashCode stays consistent, probably id-based, and update the Javadoc and the inline comment. Tests should cover equals with null fields on either side not throwing, x.equals(x) being true for an unsaved account, and two distinct unsaved accounts with null numIntegracion being unequal.